Views that get the app's primary color are tinted through several different extension helpers: setBackgroundTint, setViewColor, applyPrimaryColor and applyPrimaryTint. The same job has scattered names, and call sites differ for no clear reason. One consistent way to color a view is wanted, so the code is easier to follow and to maintain.

In this view holder closure, when the status is BasicOrder.StatusType.InTransit, approvedText gets the black color, approvedView is tinted with AppSettings.primaryColor through setBackgroundTint, and progressApproved is set to 100. OrderStatusViewHolder does the same step with setViewColor. AddressMapFragment uses applyPrimaryColor and OnlineErrorFragment uses applyPrimaryTint. All of them take one color int. That points to a single applyColor extension, rather than keeping aliases that send calls on to one another. I still need to check that the old helpers really behave the same before I fold them into one. Background tint and setting a color directly may differ on some view types.

Here I only swap the import and the one call. The same swap is needed in DialogBuilder, ReviewOrderFragment, AddressMapFragment, OnlineErrorFragment and the main view holder. Any other callers probably need it as well, and after that the old extensions can go. A test should confirm that approvedView takes on the primary color in the InTransit case, just as it does now.